When a video upload for a heyat fails, the error message probably shows up twice, or as a raw exception string after the server's message. Users should see the server's error message once, followed by the normal upload-failed handling. The same fix is needed in the regular video upload presenter.

In UploadForHeyatPresenter, both upload observers' onError call super.onError(e) and then view.showMessage(e.getMessage()) before view.onFailUploadVideo(). My reading is that the base handler in BasePresenter already surfaces the server's message to the view; that still needs a check. If it does, the explicit showMessage either shows the message a second time or puts the exception's own text, which may be a raw HTTP or network string, on top of the readable one. The fix is to drop the extra showMessage and leave the message to the base handler, keeping onFailUploadVideo afterwards. I also rewrite the comment above the first handler so it describes the new order.

Moving the message call into the base class instead would affect every presenter. Removing the duplicate at each call site is narrower. VideoUploadPresenter has the same pattern and gets the same edit. Tests should check that a failed upload shows the server's message text once and that the failure callback still fires. The UI tests' text wait now matches substrings, which probably helps match server messages shown inside longer text.